Tapping an item in the sub-list can crash the app. If the tap lands while the list is being rebuilt, the item has no position yet, and the click handler tries to look it up anyway. A separate crash happens when an item is selected in the first section. Taps during a refresh should simply be ignored, and selecting in section 0 should work normally without crashing.

In SubItemClickListener, both the favorite toggle (case 0) and the selection branch (default) call holder.getBindingAdapterPosition() and pass the result straight to holder.adapter.items.get(). While the adapter is being rebuilt, that call can return RecyclerView.NO_POSITION, and using it as an index throws. The selection branch also has a second crash: after it updates selectedItem and notifies both positions, it runs `throw null` whenever settings.sectionNumber is 0. That turns an ordinary selection in the first section into a NullPointerException. The fix is to break at that point, so the selection still happens and only the parent FavoriteListAdapter update is skipped, which is what the condition appears to intend.

For the position problem, I am checking for NO_POSITION and breaking early, not clamping the index or retrying. A tap on a row that is mid-rebuild has no meaningful target, so dropping it is the right outcome. HolderClickListener and ItemClickListener have the same pattern, so they get the same guard. Tests should cover a click with NO_POSITION in each branch, which should change nothing. They should also cover a selection with sectionNumber 0, which should update selectedItem without throwing and leave the parent adapter untouched.